The terms screen shows only a toolbar and a web view. While the terms page is loading, the user sees an empty area with no sign that anything is happening. We want a loading indicator on the terms screen while the page loads, so users don't assume the screen is broken and leave it.

TermsFragmentBinding binds two views from the terms layout: the included toolbar, through ToolbarBinding.bind, and the web view with id web_view. There is no view that can show loading state. Once the terms layout gains a progress bar with id progress_bar, the binding has to expose it as a ProgressBar field. I'll follow the existing pattern. The constructor takes it between toolbar and webView, and bind() looks it up with ViewBindings.findChildViewById. If it is missing, bind() breaks to the missingId path, so it throws the same "Missing required view with ID" error as the other views. That makes the progress bar required. Any layout variant that lacks it will fail at bind time, so every terms layout configuration needs a look.

TermsFragment is also changing in the same effort. Its binding is no longer private, and it now extends HiltFragmentBase(14), so the fragment or its web client can probably toggle progressBar visibility from page-load callbacks. A test should inflate the terms layout, call bind, and check that progressBar is non-null alongside toolbar and webView. It should also check that a layout without progress_bar throws, naming that id.